The organization manager can't be handed to components that only need organization lookups, such as the emergency handler, which now expects an abstraction for "get my organization, and does it have check-in or emergency contacts". The manager's lazily provided BLE connector parameters also use an unclear lazy type instead of the standard Dagger lazy wrapper the rest of the graph uses. Its client-type check reads a configuration constant rather than the app-account objects other classes now compare. The manager should fit the same injection setup and contracts as its neighbours, with unchanged behaviour for callers.

Today OrganizationManager is a concrete class. Its constructor takes two `b_2<DeviceConnector>` parameters, a type whose meaning is unclear. It exposes getMyOrganization(forceLoad), hasCheckInContacts and hasEmergencyContacts as plain suspend functions. Each one compares Configuration.CLIENT_TYPE_FEATURE against BusinessApp and bails out when they differ. getMyOrganization emits null into organizationState and returns null; the contact checks return false. EmergencyHandler is being rebuilt to take its dependencies through the constructor, including an OrganizationProvider for emergency contacts. PremiumManagerNormalImpl is moving to dagger.Lazy and implementing PremiumManager in the same way, so OrganizationManager needs to follow that pattern to stay injectable.

I'll make the class implement OrganizationProvider and mark the two contact checks as overrides. I'll add getOrganization(forceLoad) as a thin delegate to getMyOrganization rather than renaming it, because existing callers of getMyOrganization probably still exist and shouldn't have to move. The lazy parameters become dagger.Lazy<DeviceConnector>. That only requires whatever module builds this class to supply Dagger lazies, which I still need to check. The client-type guard switches to comparing NormalApp.instance with BusinessApp.instance, the same account objects B2BHandler and EmergencyHandler now import. I need to confirm that this comparison gives the same verdict the old constant gave in both business and normal builds. If it doesn't, every early return changes meaning.

Other things that need work: the DI wiring that binds OrganizationProvider to this manager, and anything else that still refers to the old lazy type or to Configuration. A test should pin down three things. getOrganization returns exactly what getMyOrganization returns for both values of forceLoad. When the guard fails, getMyOrganization emits null and both contact checks return false. When the guard passes, hasCheckInContacts is true only if some updatable contact has isCheckIn set.